Speaker slots and input selections are converted using their position in an enum or list rather than the protocol value codes the device actually uses. As a result, slot and input numbers sent or read can be wrong. The mapping should follow the device's value codes.

Right now toCommonCode turns a SpeakerSlot into a number with SpeakerSlot.indexOf, which is only its ordinal position. getInputByIndex does the reverse with SpeakerSetting.fromIndex. Both tie the wire value to declaration order. That works only while the order happens to match the codes the device expects. If the codes are sparse, or the enum gets reordered or extended, presets and input lookups quietly point at the wrong speaker or setting. I want a mapping keyed on explicit value codes: SpeakerLayout.getValueCode(slot) for the outgoing direction and SpeakerSetting.fromCode for the incoming one. I could also reorder the enums so their indexes line up again, but that is fragile and hides the real contract.

Other callers of indexOf and fromIndex probably need the same switch, and I still need to check them. I also need to decide what fromCode does with an unknown code: return null or throw. A test should check that every slot round-trips through its code. It should also check that a code with no matching index resolves correctly and that an unknown code is handled.